The video lesson test file produces compiler warnings and reads awkwardly. It imports things it no longer needs, and it fetches the player's VideoView twice, once through a cast wrapped in a shadow and once through a second findViewById with a cast just to seek. The test should be tidied so it builds cleanly and reads plainly. Its behaviour and its checks must stay exactly the same.

Right now the test builds VideoPlayerActivity from the lesson's started intent. It holds the ShadowVideoView of the video view in a local, checks the video URI against the server's files URL, sets a duration of 185000, fires the prepared listener, and then looks up the view again, casting to VideoView, to call seekTo(30000). The View import has no use anywhere here, and once the shadow stops being held in a variable, the ShadowVideoView import has no use either. I'll keep one VideoView local. findViewById is generic, so the cast can go. I'll call shadowOf(video) wherever the shadow is needed, for the URI, setDuration and getOnPreparedListener. seekTo goes on the real view.

I am keeping the shadow calls rather than swapping them for real VideoView calls. Robolectric doesn't play video, so the duration and the prepared callback only exist through the shadow. seekTo stays on the real view, as it already is. Nothing about the assertions changes, so the test should pass as it does today. Other test files get the same unused-import cleanup. The change to ContentTest's reset of ButterKnife click state is separate and doesn't affect this test's logic.